The reviewer search screen no longer fits the reworked search plumbing. Its view model now publishes navigation events as view state, and search actions travel as the shared search action type. The fragment still expects the old event and view-state classes, the old adapter package layout, the old keyboard helper and the navigator's bind/unbind calls, so it does not build or render.

It should again show loading, results, empty and error states correctly. Tapping a recent search should put that query into the search bar rather than being silently ignored.

Right now the fragment's handleEvent takes a SearchEvent and branches on SearchQueryChanged, SearchRequested, ResultsUpdated and ReviewerClicked. renderViewState takes a SearchViewState and maps ResultsViewState and ResultsAvailableViewState to the list, EmptyViewState to the empty container, LoadingViewState to the progress bar and ErrorViewState to the error view. The reviewer view model has moved to BaseNavigatorViewModel<NavigationEvent>. It emits ExitEvent.instance when a search starts, CloseEvent.instance when results are found, OpenEvent.instance when they are empty, and RetryEvent.instance on failure. The fragment's stateRelay consumer and the states it pushes itself no longer match that type. The shared actionRelay is now a BehaviorRelay of SearchAction, so the SearchEvent consumers and the ReviewerClicked and FiltersApplied constructions are stale as well.

The fix I want is a one-to-one retyping, not a translation layer between the old and new types. Adding a mapper would keep two vocabularies alive for no gain. For view state, CloseEvent takes the role of "results", BackEvent the role of "recent searches available", OpenEvent "empty", ExitEvent "loading" and RetryEvent "error". The list shows for both CloseEvent and BackEvent, and anything else hides all four views, just as before. For actions, SetSearchQuery replaces SearchQueryChanged, ShowSearchResults replaces SearchRequested, ShowRecentSearches replaces ResultsUpdated, NavigateToDetails replaces ReviewerClicked and ApplyFilters replaces FiltersApplied. ApplyFilters keeps the same default-arguments call, passing only the list. The binding variable ids 54 and 55 and the empty-state check stay as they are.

A recent-search tap currently sends RecentSearchClicked, and this fragment never handles it. Since the new action set has SetSearchQuery, I send the tapped query as that. It then comes back through the forwarded shared relay into handleEvent and fills the search bar, which is the behaviour users expect. One edge case: the action stream goes through distinctUntilChanged. If the type has value equality, which it probably does, tapping a recent search whose query equals the last SetSearchQuery will be suppressed. That seems acceptable, but I'll keep it in mind.

Other edge cases carry over unchanged. In the ShowRecentSearches branch, an empty list pushes OpenEvent and leaves the old adapter items in place, only hiding them. A non-empty list pushes BackEvent and sets items, and resetSearch runs in both branches after the state is pushed. NavigateToDetails with a null navigation event is neither saved nor navigated. ShowSearchResults still hands the list to the adapter even when the empty state is chosen.

Several other things have to move with this. The ClickEvent, BaseDelegate and ViewTypeDelegate imports move to the click and base subpackages. The keyboard hiding in onPause-style teardown goes through ErrorHandlerKt.hideKeyboardFromView instead of KeyboardUtils. The navigator pairing becomes subscribe in subscribeViewModel and dispose in onStop. I'll update the comments that mention the old names so they describe the new flow. I should still check that ErrorHandler.toVisibility is unaffected, and that the other fragments on the shared SearchViewModel don't rely on RecentSearchClicked.

Tests should pin renderViewState: each of the five NavigationEvent instances should make exactly the expected view visible, with the list visible for both CloseEvent and BackEvent. For handleEvent, ShowRecentSearches with an empty list should push OpenEvent without touching the adapter, and a non-empty one should push BackEvent and set items. A reviewer item click should emit NavigateToDetails with UserType.REVIEWER. A recent-search click should emit SetSearchQuery carrying the stored query. Applying filters should emit ApplyFilters with the selected list.